The mass "pick video" menu action still goes through the old call-state helper to check for an ongoing call and to warn the user. The in-call guard should use the same consolidated call entry point as the other messaging media actions, so every attachment action behaves alike during a call.

Today MenuFuncMassPickVideo's click path asks CallStateChecker.isInCall() and, if true, shows CallStateChecker.showInCallTip(context) instead of opening the video picker. Other parts of the project are moving call-related entry points onto CallLauncher: the single pick-video, take-photo, take-video and mass record/photo actions are switching to CallLauncher.hasActiveCall() and CallLauncher.showCallingDialog(context). Leaving this one class on the old helper would split the in-call behaviour across two classes, and the old helper is probably on its way out.

I swap the import and the two calls and keep the branch structure, so the picker still opens only when no call is active. Whether hasActiveCall covers exactly the same states as isInCall still needs a look. A test should pin down that, with an active call, the calling dialog appears and no picker intent starts, and that without a call the picker starts.